Blocking a sender from an open message does not reliably happen. The user opens the message menu, chooses to block the sender and confirms, but the block work is tied to the menu. The menu is already gone by the time the user confirms, so the sender often never gets blocked. The block should always go through once confirmed.

In MessageActions, the default branch covers every kind above 7. It blocks the sender held in thirdArg by launching blockSenderTask with the repository, the sender and the ConversationViewModel host. The coroutine is launched on the ContextScope passed in firstArg. That scope belongs to the message menu. When the confirmation replaces the menu, the scope ends, so a launch on it is probably cancelled before anything runs, or right after it starts.

The fix is to launch on the MailRepository's own scope, which outlives any screen. I could try to keep the menu scope alive, or pass in a different screen scope. But blocking changes data, so it should belong to the repository and not to UI lifetime. The other arguments stay the same. I should update the branch comment so it says why firstArg is no longer used. A test should open a message, pick block sender from the menu, confirm, and check that the sender really ends up blocked even though the menu has closed.